The ad adapter code uses terse, meaningless names for parameters and locals. The static bridge helpers on AdLoader take their loader as "a". The Unity listeners use names such as "outerHolder", "readyListener", "f", "lis" and "c". The Mintegral loaders use "m", "w", "v" and "a", and keep an unused "clz". Readers have to trace call sites to learn what each value is. We want every such name to say what it holds, for example the adapter, the load context, the report callback or the properties map. Behaviour must stay exactly the same.

AdLoader exposes a set of static helpers: logDebug, reportLoadSuccess, reportLoadError, reportClick, reportStart, reportRewarded and reportFinish. Each takes an AdLoader as its first argument and forwards every other argument, in the same order, to the matching instance method on that loader. The parameter is called "a", which says nothing. Elsewhere the same object is already called "adapter", for example the field in UnityAdsListener and the "adapter" field that UnityAdsForwardListener reads through its context. So I'll rename "a" to "adapter" in all seven helpers. Signatures, argument order and delegation stay untouched, so no caller has to change.

The other files have the same problem. UnityAdsForwardListener keeps a LoadContext in a field named "outerHolder" and a ReadyCallback in "readyListener". Its comments call the context "the holder", which hides that it is a load context. I'll rename the fields to loadContext and readyCallback, matching their types, and reword the comment to say "load context". UnityAdsListener's constructor takes "callback", "f", "lis", "keys" and "c" but assigns them to fields named readyCallback, fallback, adListener, adKeys and reportCallback. Giving the parameters the field names makes each assignment plainly line up, and the existing "this." prefixes keep the assignments correct once parameter and field share a name.

In MintegralAdapter, loadInterstitial and loadInterstitialVideo use "c" for the report callback and "m", "w", "v" and "a" for the properties map, the interstitial wrapper, the video wrapper and the Activity. I'll name these reportCallback, properties, interstitialAd, videoAd and activity. The class-existence check assigns Class.forName to an unused "clz". The comment already says only the throw matters, so I'll drop the local and keep the call. The call still throws when the SDK class is missing, so "exist" is only set to true when every class is found.

I considered renaming the instance methods, or folding the static helpers into direct calls. That would widen the change and touch callers. The goal here is readability with zero behaviour change, so this stays a pure rename of parameters, locals and package-private fields. The renamed fields in UnityAdsForwardListener are package-visible, though, so I still need to search for any other code that reads outerHolder or readyListener. The same goes for the remaining listeners and adapters not yet covered, where I'll apply the same naming.

One edge case: a Java field and a constructor parameter with the same name is only safe where every assignment uses "this.". The constructors I'm renaming already do, but I'll check each one again. The code must compile, and existing tests should pass unchanged. If anything needs pinning, it is that each static helper still delegates with the same arguments in the same order, and that onUnityAdsReady still ignores empty or mismatched unit ids without setting the loaded flag.